Incoming chat messages that have no user data model can crash the app while they are bound, because the avatar border color is read from the sender's selected institute. Separately, the "show original" button for translated messages sometimes stays hidden even though translated text is shown. Both should be fixed.

Binding an incoming message in CustomIncomingTextMessageViewHolder already checks userDataModel before loading the avatar, and falls back to a placeholder when it is null. The border color line after that branch has no guard. It calls message.getUserDataModel().getSelectedInstitute().getValue() directly, so a message without a user model throws a NullPointerException. The fix that matches the existing code is to use the same userDataModel null check for the border color. When there is no model, the avatar keeps its default border. I am not inventing a fallback color. The guard covers only the top-level model. A null selected institute or a null value inside it can probably still fail, and that needs a separate look.

In the translated-text branch, the texts and the button label are set, but the button's visibility is not. View holders are recycled. A holder that earlier bound a message where btnShowOriginal was hidden probably keeps it hidden, so I set it to VISIBLE explicitly in that branch. I still need to check that the other branch hides the button. Tests should cover two cases: a message with a null user data model binds without crashing, and a recycled holder bound to a translated message shows the button.